The attachment row and the surrounding mail UI use opaque type and helper names such as ci1, dk2, aw2 and a92. These make the layout code hard to read and review. They should use readable names for modifiers, size helpers, text and icon buttons, with behavior unchanged.

AttachmentRow builds a clickable row modifier with i20.Z around i20.u(dk2.a, …, open.invoke(meta)) and types it as ci1. It renders the filename and formatted size through aw2.b and the save action through a92.n. Those names say nothing about their role. The same types show up across SystemLabels, MessageContent and MailUiHelpers, so the rename has to be project-wide. ci1 becomes ChainableModifier, dk2 becomes SizeModifiers, zh1 becomes ModifierCompanion, bv0 becomes ImageVector, al1 becomes MutableState, aw2 becomes MaterialText and a92 becomes IconButtonComposable.

I am renaming only and leaving the call arguments alone. That includes the long positional argument list to MaterialText.b with its 131066 default mask. It also includes the cached IconButtonComposable.F icon in SystemLabels. Helpers whose role is still unclear, such as i20, iu1 and t92, keep their names for now. Every reference to a renamed class has to change with it, or the build breaks. The build passing, plus the existing UI behaving identically, is the real test. A row render check could confirm the filename-and-size text and that the open and save callbacks still fire.